In the login flow's background task, the response string is declared up front with an empty value that is never used, and the endpoint variable has the unclear name `htpurl`. The same pattern repeats elsewhere. Tidy these so the code reads clearly, with no change in behaviour.

Right now `doInBackground` in LoginActivity declares `result` as an empty string at the top of the try block. It then overwrites it with the return of `BaseProtocol.loadNetData` before anything reads it. The address sits in a local named `htpurl`, which is hard to read. I want to declare `result` at the point where it is assigned and rename the address local to `url`. Nothing reads either variable outside the try block, so narrowing the scope is harmless. The same request, mobile and password parameters, and JSON parsing of `status` and `login` all stay as they are.

The Splash login path has the identical shape, so I give it the same treatment. OrderPayFragment declares `status` before its try block but only uses it inside, so I move that declaration in as well. Other files probably carry the same pattern and still need a look. This is a pure cleanup, so existing login behaviour, both success and failure status, and order cancellation should be the only things to check.